When another screen, such as the content browser, is opened over the app screen and then closed, the photo picker no longer opens on the app screen afterwards. Calling pickMedia there should open the picker again on the app screen and report the chosen media back to the page.

Today the static launchers multiplePickLauncher and singlePickLauncher in Media are bound by registerPickLaunchers to the most recently created activity. If a browser activity is created over the app screen, that activity takes the launchers. When it closes and is destroyed, the app screen comes back to the front while the launchers still point at the browser activity. A later pickMedia then has nowhere live to launch from. The cause is that nothing rebinds the launchers to the screen the page runs on when that screen returns.

The fix is to bind the launchers to the Media executor's own activity in two places: in the constructor, which calls registerPickLaunchers((Activity) context), and in an onResume override, for when the page comes back to the front. I still need to confirm that the executor base class actually forwards resume to onResume. Rebinding on resume is better than keeping a stack of activities, because the screen that is in front is always the one the user can pick from. I also update the field's doc comment to match. A test should open the content browser, close it with its Close button, resume the app screen, and destroy the browser. Then pickMedia should start ACTION_PICK_IMAGES from the page's activity, and the result it receives should reach the 'p3' callback.